The reader code calls the pixel-conversion helpers in two styles: wrapping a value, as in getPx(x), and calling a method on it, as in x.getPx(). Call sites should use one consistent Kotlin-property style for pixel conversion so the code reads uniformly, without changing any rendered text sizes.

In HorizontalViewHolder the chapter text size comes from getPx(readingSetting.frontSize), applied with TypedValue.COMPLEX_UNIT_PX because the helper already returns pixels. Other holders do the same. In contrast, ReadingRepository, AdChapterContainer and parseVerticalItem call frontSize.getPx() as an extension. ReadingRepository also uses getPxInt(20) for the title span. Having a free-function form and an extension form of the same conversion is the inconsistency I want to remove. I'm moving every caller to property-style extensions in com.quadetor.business.tools: px, and pxInt for the integer case. I'm not keeping both spellings, because that would leave the split in place.

The value and the unit must not change. COMPLEX_UNIT_PX stays, so the comment about not scaling twice still holds, although it still says "getPx" and should be updated to match. LockedViewHolder keeps its .toFloat() on the result. Because the imports change, every file that imports getPx or getPxInt has to switch in the same step. A test should pin that frontSize.px equals the old getPx result for a few sizes, and that 20.pxInt equals getPxInt(20).